Listeners that need to react before part of a game tree is deleted get nothing useful from the pre-change event. Both `getDeletedLocations()` and `getReplacementRecursive()` throw `UnsupportedOperationException`. A view showing a node inside a subtree about to be removed cannot tell that it is affected, or where it should move instead. The event should report every location being deleted, including everything below a deleted one. For any location, it should also report what takes its place, following further replacements when the first one is itself being deleted. Views can then move to a valid position before the tree changes.

Today the event is an `EventObject` with a public constructor that only takes the source. Both of its accessors throw `UnsupportedOperationException`. Any listener that touches them fails, so nobody can learn what a pending deletion covers. The source is the game, as it is for the committed-change event. What is missing is the payload: the set of doomed locations and, for each deleted subtree root, the location that replaces it in a view.

I want the game side to hand both pieces over when it builds the event, so I add a package-private constructor taking the source, a set of deleted locations and a map from deleted location to replacement. The public one-argument constructor stays and delegates with a fresh empty `HashSet` and an empty map, so existing callers keep compiling and simply describe an event with no deletions. I expose the set through `Collections.unmodifiableSet`, so listeners cannot alter what later listeners see. The map is kept as given rather than copied. The caller inside the package owns it, and it is never returned to listeners.

I could have the producer precompute a replacement for every deleted location, descendants included. Instead I resolve lazily in `getReplacementRecursive`. It walks from the location up through `getParent()` and remembers the last deleted ancestor it meets, which is the topmost one. It then looks up that ancestor's replacement. This keeps the map small, one entry per deleted subtree root. It also matches the idea that a whole subtree collapses onto a single substitute.

Edge cases need care. A location with no deleted ancestor, itself included, returns null, and that is what tells a listener it is unaffected. If the replacement is itself deleted, I resolve it again. Should that second lookup yield null, I fall back to the first replacement rather than losing it. A replacement equal to its own key is skipped to avoid a trivial self-recursion. Longer cycles in the map would still recurse without end. Whatever builds the map must produce a chain that ends in a live location, and I need to check that on the game side. A missing map entry for a deleted root simply yields null.

Elsewhere, the game and its editor probably have to gather the deleted locations and replacements when a commit removes nodes, and fire this event before applying the change. That still needs a look alongside the `Game` rewrite. The class also gets a `serialVersionUID` like its sibling events, and its imports narrow to the few `java.util` types it uses. A test should pin down these cases:
- A directly deleted location returns its mapped replacement.
- A descendant of a deleted location returns the topmost deleted ancestor's replacement.
- An untouched location returns null.
- A replacement that is itself deleted is followed to the next replacement.
- The one-argument constructor gives an empty set.
- The returned set rejects modification.